When a user changes only the validity of a resting stock order, the confirmation dialog shows the wrong thing under "Eski Geçerlilik" and "Yeni Geçerlilik". It shows the old-amount element and the new amount instead of the validity names. The dialog should show the order's previous validity type and the newly chosen one, for example "Günlük" and "Tarihli", so the user can see what they are approving.

In the order summary, when getModifyType() is MOD_VALIDITY, "Eski Geçerlilik" is filled from getElementValue("ELEMENT_OLD_AMOUNT") and "Yeni Geçerlilik" from String.valueOf(getAmount()). A comment says this reuses the sources of an amount change. That is the bug: a validity modification confirms amounts. For the old value I plan to read the old-validity element, ELEMENT_OLD_VALIDITY, and turn that key into a display name through getDataSource().getStockValidityTypes().findByKey(...).getName(). For the new value I use getValidityType().getName(), which is the same source the non-validity branch already uses for "Geçerlilik". I could just print the raw element value, but that would probably show a key and not the label the user knows. One edge case still needs a look: if the old element is missing or the key is unknown, findByKey could return null.

The stock order test already modifies an EREGL order's price and checks the "Eski Fiyat" and "Yeni Fiyat" lines. I'll extend it: after the price change is accepted, open EREGL again and choose "Geçerlilik Düzelt". Then switch the validity type to "Tarihli" and submit. The test should assert that the dialog contains "Eski Geçerlilik | Günlük" and "Yeni Geçerlilik | Tarihli", and that "Emriniz değiştirildi." appears after "Onayla". I'll also update the class Javadoc to mention the validity modify.